The theme test for the market detail page checks that the trend chart's long-press info panel keeps its texts readable on the panel fill, at 4.5:1 contrast or better, both before and after switching to the black theme. The 日K (day K-line) chart has a long-press info panel too, and nothing checks it. A theme colour can slip there and leave labels unreadable without any test failing. The test should also cover the 日K panel in both themes, and it should leave the page back on the trend view so the later checks still see the state they expect.

Today `detailPageShowsOnTheThemesPageColour` opens rb2701, checks the page colours, and then calls `trendPanelReadsOnItsFill`. That helper long-presses the `PbFFTrendFrame` at half the `PbFFTrendView`'s width and at y 10, fetches `ll_pop_trendline_info`, takes the fill from its `GradientDrawable` background, and asserts that every shown `TextView` inside it reaches contrast 4.5 against that fill. The test does this once in the default theme and once after `chooseBlackTheme`. The K-line long-press panel, `ll_pop_kline_info`, is never opened, so its text colours under either theme go unverified.

I'll turn the helper into `chartPanelsReadOnTheirFill`. It keeps the trend long-press, then switches to 日K with the existing `pressDayK(page, shown)` helper and runs the same check on `ll_pop_kline_info`. `pressDayK` can throw `InterruptedException`, so the new helper has to declare it; the calling test already throws `Exception`, so nothing else changes there. I'll pull the fill-and-contrast loop out into a small `readsOnItsFill(View)`. Both panels share it, and the GradientDrawable cast and the `!isShown()` escape stay exactly as they are now. Writing a second, near-identical helper just for the K-line would duplicate that loop, so I'm not doing that.

The ordering matters. After the test opens 日K, the page is no longer on the trend tab, and the test goes on to use the more panel, switch theme, and call the helper a second time. That second call long-presses the trend frame again, so the helper has to leave the page as it found it. It does this by clicking child 0 of the `rg_trend_kline` RadioGroup. I'm assuming child 0 is the trend tab; that fits how the page is laid out, but it is worth checking. The K-line panel comes from the view `pressDayK` returns, not from the page, which is probably because the K-line view holds it.

The test should fail whenever any visible text in either panel falls below 4.5:1 against its fill, in either theme. The rest of the flow must keep passing after the tab is switched back.